First launch should open with an introductory screen that the user moves past with a "Next" button, and only then reach the screen with "Get started". The aim is to give new users some context before setup begins.

The UI tests script the first launch, so they must follow the new order. At the moment they tap "Get started" straight away.

Every scripted test starts the app with Steps.start() and then runs a Steps.run script. Each script opens with "tap Get started" before going on to the menu, the game list or a game. In this file, both cheat catalog tests reach the Test Game cheats page that way. When the welcome flow gains a page ahead of "Get started", that first tap has nothing to act on, and every later step in the script fails.

I could make Steps.start() skip onboarding, or seed a preference that marks it as already seen. I'd rather keep each test behaving like a real first-time user, so I will add "tap Next" to the front of each script. That checks the new page exists and that "Next" moves the user on. The same one-step prefix goes into the other suites that walk through onboarding. That includes FirmwareInstallTest's second pass through Setup, which probably still needs a look to make sure "Next" appears there too. Apart from that first step, every later step and assertion stays as it is.